The exports code, along with many other classes in the module, depends on `Messages` from the oblevik runtime snapshot package and on `HyperonException` from the shared hyperon common library. Both should come from the module's own packages, so the module no longer leans on those outside classes for error messages and exceptions.

Right now this exports class imports `io.oblevik.runtime.core.datasource.snapshot.Messages` and `pl.dormezo.hyperon.common.exception.HyperonException`. The same pair of imports shows up across validators, importers and the Rhino function service. I want message lookup and the exception type to live inside the module, in `pl.dormezo.mpp.utils.Messages` and `pl.dormezo.mpp.mp.api.exception.HyperonException`. Keeping the simple names means every call site stays untouched and only the import lines move. Renaming the classes would have forced me to touch every usage, so I am not doing that. Other imports that reach outside the module, such as `ConstantsUtil`, `LoginHelper` and `CollectionTools`, stay as they are for now.

This only works if the new classes have the same API. I need to check that `Messages.message` and any other static helpers used here keep their signatures and resolve the same message keys. I also need to check that the local `HyperonException` has matching constructors and a compatible superclass, because callers may catch it by type. Any handler or test that still catches the old common exception needs a look, since after the switch it would stop matching. A test should confirm that export errors still produce the same message text and still throw the new `HyperonException` type.